The ObjectBox cursor and entity-info classes for Dynamic and the other entities refer to the library through short, opaque names such as `io.objectbox.annotation.a.c` and `io.objectbox.internal.b_2`. These should use the library's real public names so the classes read clearly and match the API.

Today DynamicCursor imports `io.objectbox.annotation.a.c` and `io.objectbox.internal.b_2`. Its nested Factory is annotated `@c` and implements `b_2<Dynamic>`. Its `createCursor(Transaction, long, BoxStore)` returns a new DynamicCursor. The names are unclear to a reader and tie this code to one particular packaging of the library. The fix is to refer to the annotation as `Internal` from `io.objectbox.annotation.apihint` and the interface as `CursorFactory` from `io.objectbox.internal`. The method signature and body stay the same.

This cannot be done in DynamicCursor alone. Dynamic_ declares `__CURSOR_FACTORY` as `b_2<Dynamic>` and returns it from `getCursorFactory`. It also uses `d`, `i` and `io.objectbox.internal.c` for EntityInfo, Property and IdGetter, so it has to move to the same names at the same time. The other cursors, for Notice, CallRecord, Userinfo, SystemBean and SearchHistory, follow the same pattern and need the same rename. Their `_` info classes probably do too, and I still need to check them. A compile of the entity package is the real test. After that, a simple box put and get on Dynamic would confirm the store still finds its cursor factory.